On the "my guide" list, a failed page load silently skips that page: the next pull asks for the page after it, so entries are lost. Also, after the empty-state view has been shown, later successful loads with data stay hidden. Both should recover properly.

Right now the success path handles an empty result by showing notingLinearLayout. When data does arrive, it only calls myGuideAdapter.SetData and never touches visibility. So once the list has been hidden and the empty view shown, a later load that returns guideIndexDatas keeps pullToRefreshListView hidden. I need to make pullToRefreshListView visible and set notingLinearLayout to GONE in that branch too, so the views always match the latest result.

In failed(int status), pageIndex has already been incremented before the request. The existing comment even says the next load asks for the following page, which means the failed page is simply dropped. Decrementing pageIndex before onRefreshComplete makes the retry ask for the same page again. I'm choosing this over moving the increment into the success callback because the increment happens earlier in code I'd rather not restructure for this fix. A test should fail one load, then check the next request uses the same page number. It should also check that data arriving after an empty result makes the list visible again.